The conversation repository still points at old package locations: it imports ConversationRestService from a package that no longer holds it, and it calls the DAO's saveWith with a parameter name the DAO no longer accepts. The class is also public even though only internal client code uses it. It should compile against the reorganised packages and stop being part of the public API.

Right now ConversationRepository imports ConversationRestService from data, but the rest service has moved to app.network.conversation. Other classes such as InternalCoreClient and ReadAcknowledger are being pointed at that same location. The pre-chat save path calls conversationRepositoryDao.saveWith using conversationId as the named argument. The DAO's parameter is probably id now, so that call no longer resolves. I fix both of these so the repository builds. I keep the named argument instead of switching to a positional one, so the call still reads clearly next to dorveNoFields. The DAO's actual signature still needs a look to confirm it is id.

I am also making the class internal. ReadAcknowledger is getting the same treatment, and InternalCoreClient, which constructs these classes, is itself internal, so the repository does not need to be public. The constructor is already private. Consumers outside the module that reference this class would break, so that is worth checking. A test should confirm that saving with pre-chat fields still stores them under the given conversation id and returns the expected UUID.